The GraphQL model classes call into their companion deserializer classes through short, inconsistent entry points. The same job is `b` in one class, `a` in another and `parse` in a third. On top of that, the serialize path drops the `SerializerProvider`, and `IOException` from Jackson reading and writing is not declared. The calls should be uniform: one clear deserialize entry and one serialize entry that receives the provider. I/O failures should propagate honestly through both paths.

Right now `GraphQLSurveyContextDataFilter.serialize` gets the flat buffer and position from `SerializerHelpers.a(this)` and passes them to `GraphQLSurveyContextDataFilterDeserializer.b` along with the generator only. The `serializerProvider` it was handed is discarded. Its `a(JsonParser)` method builds a `FlatBufferBuilder`, calls the deserializer's `b(jsonParser, builder)` to get the root offset, and wraps that offset as field 1 of a two-slot root tagged 736. Neither method declares `IOException`, even though both work directly on Jackson's parser and generator.

Sibling models use `a`, `b` or `parse` for the same operations, so I am moving every one of them, this class included, onto `deserialize(jsonParser, builder)` and `serialize(buffer, position, jg, serializerProvider)`. That way each call site reads the same. Passing the provider through lets the deserializer's writer follow Jackson's serializer configuration instead of ignoring it, though that depends on the deserializer side, which I will need to check. I am declaring `throws IOException` and importing `java.io.IOException` rather than wrapping I/O errors in unchecked exceptions, since Jackson's `JsonSerializable.serialize` already permits it.

The deserializer classes must actually provide these renamed, provider-taking static methods, and other callers of the old names need updating. The root-wrapping steps stay the same. A round-trip test should check that JSON parsed through `a` and written back through `serialize` produces equivalent output, and that a malformed stream surfaces as `IOException`.